The question model's accessors have misleading names. The question type is read through getLink, the user's chosen answer through getTag, the prompt through getSummary and the options through getItems. Code that reads them is hard to follow and easy to misuse. The model's fields should be named for what they hold, and every caller should read the meaning directly.

In the submit listener's onClick, saveSelectedAnswer runs first. The listener then reads titleModel.getLink() to decide whether the question is "多项选择". For multi-choice questions it splits getTag() on commas and sends message 3 when fewer than two entries remain, otherwise message 1. For every other type it sends 1 when getTag() is non-empty and 2 when it is empty. The logic is fine. The trouble is that link and tag say nothing about type and user answer, and the comments have to explain that mapping.

I'm renaming the model's accessors to getType, getUserAnswer, getSubject and getOptions, and the option's accessors to getText and getId. This is a rename, not a wrapper or alias, so callers read the real meaning and the old names go away. That means touching QuestionFragment, ExamFragment, ExerciseInfoActivity and probably other callers as well. The behavior here must not change. A test should pin down that an empty answer, one tick and two ticks on a multi-choice question give messages 3, 3 and 1, and that an empty and a non-empty answer on any other type give 2 and 1.